DaldaRelViewModel no longer compiles. It imports AuthManager from a package that has moved, and it emits its navigation and not-authenticated events through an unclear `.n(...)` call on its LiveData holders. It should build against the reorganized account package and use the standard LiveData setter, matching the other view models.

Right now DaldaRelViewModel imports `account.AuthManager`, but AuthManager now lives under `account.manager`, so the import has to follow it. The view model also pushes events with `_navigatePage.n(Event(page))` in `navigateTo` and `_notAuthenticated.n(SignalEvent.create())` in `likeStorage`. It is unclear what `n` is, and the other view models being updated, such as TalkFeedViewModel, RankViewModel and CastLikeUserViewModel, are switching to `setValue`. So I'll use `setValue` here too. That keeps event emission on the main thread, with the same behaviour as a plain LiveData assignment.

I could write `.value =` the way SignatureCastViewModel does. I'll go with `setValue` instead because most of the sibling files use it. The guest path in `likeStorage` keeps its early return after signalling, so no request is made when `isLoggedIn` is false. Any other `.n(` calls in this file probably need the same treatment, and that still needs a look. A test should check that a logged-out `likeStorage` emits exactly one not-authenticated event, and that `navigateTo` delivers the given page once.